The ZenraRex fragment and its response handlers still refer to the lifecycle, lifecycle-owner and callback types by opaque short names such as z_2, l1_2 and p_2. They should use the real AndroidX and Kotlin type names, so the code reads clearly and matches the library API.

In ZenraRexFragment, the lifecycle passed to ProgramsPagerAdapter, together with the child FragmentManager and the list, is typed as z_2 and read from zenraRexFragment.D0. It is checked by gd.v_2.k with the label "<get-lifecycle>(...)". The name z_2 says nothing. The adapter wants a Lifecycle, so I type the local as androidx.lifecycle.Lifecycle and swap the import. The value, the null check and the adapter construction stay as they are. This only renames a type; it does not change behaviour.

Related files get the same treatment. The handlers move from l1_2 to LifecycleOwner, from p_2 to Lifecycle.State, from Callback to Function1 and from UnitValue to kotlin.Unit. The RESUMED checks stay exactly the same. Keeping all of these consistent matters. If D0's declared type or the adapter's constructor still used z_2, the code would not compile, so I probably need to check those declarations too. A compile together with the existing pager and handler tests should be enough to show that nothing else moved.